The helper objects in the `stylisticAnnouncesLeguminous` package have names that say nothing about what they do, and every one of them exposes a method called `ruedEntrancewayClinking`. Some also share names with unrelated classes elsewhere in the project. At the call sites in this class, and in the other classes that use them, you cannot tell a regex check from a median lookup or a list-size message without opening each helper. I want these helpers and their methods to have names that describe what they do, with every caller updated and behaviour unchanged, so the arithmetic and string code can be read and reviewed.

Today this class reaches into `briteRa.contusesAnnularDesiccated.stylisticAnnouncesLeguminous` for several small helpers, and every call reads the same way: an odd object name followed by `ruedEntrancewayClinking`. One checks whether `sb` contains a match for "[0-9]". One appends the size of `values` to a builder with " + ". One feeds `str.toDouble() + i + i1 + l` into a double sum. One writes a value into `front` at index 0. One adds row-by-column products to a list. Three more (a modulo test, an element at an offset, an element at a position) drive the median calculation over `combined`. The method name is identical everywhere, so the only clue to intent is the object name, and those names are meaningless.

The names also collide. `overheatsFiredPrepare` is both the type of `apis` and a helper in this package. `daughtersAchievementPassover` is imported from `briteRa` and also exists as a helper. `guysStationHousesteads` and `fiberboardDefoliatingHagglers` appear at the top level as well. That is probably why several calls use the fully qualified path, because a short name would resolve to the wrong object.

I am renaming each helper object and its method to something that states the operation:
- `RegexMatcher.containsMatch`
- `SizeAppender.appendSize`
- `ParsedDoubleSum.sum`
- `QuotientSetter.setQuotient`
- `IntProductAdder.addProduct`
- `SortedModulo.sortedModulo`
- `ElementAtRatioOffset.elementAt`
- `ElementAt.elementAt`

Import aliases are the alternative the code itself suggests. They would only help in one file at a time, and they leave the declarations opaque for every other caller. Renaming at the declaration fixes all callers at once.

One new collision needs care. `briteRa.contusesAnnularDesiccated` already has its own `ElementAtRatioOffset`, which another file imports. The helper version has to stay fully qualified in the median block. I am keeping the existing fully qualified forms where they already are, rather than shortening them and risking resolution to the wrong object. The two imports at the top of this file switch to `RegexMatcher` and `SizeAppender`, since those calls are unqualified.

Edge cases are about keeping behaviour exact, not changing it:
- Argument order must stay identical: the pattern comes before the text, the values before the builder and separator, and the index argument 0 stays last in the quotient call.
- The builder call `briteRa.strongroomHurriedlyCampaigned.ruedEntrancewayClinking("list size with rand = ")` belongs to a different object and stays as it is. A blind search-and-replace on the method name would break it, so every replacement has to be done per call site.
- The same goes for the unqualified `guysStationHousesteads.ruedEntrancewayClinking(merged, 10)` in another file. That one resolves to the imported top-level object, and only calls that go through the helper package are renamed.

Beyond this file, the helper declarations themselves have to be renamed. The other callers must be updated too, including other `starfishRedrawnEyecup` classes and `sensorialCleethorpesDysfunction`. There are also helpers this file does not use, such as `BooleanAsDouble`, `LongSum` and `CharRemover`. Their callers need a sweep so nothing is left pointing at a removed name. The compiler will catch most misses, but name collisions could make a wrong target compile, so each qualified path still needs a look.

Tests should pin that results are unchanged:
- the "0" appended when `sb` has no digit,
- the exact text of the "list size with rand = " line,
- the even-size and odd-size branches of the median,
- the contents of the product rows for a given upper bound.

Running these before and after the rename should give identical output.